Tidy up the message board tests. In the message-post test, one call to the main looper's idleFor spells out the fully qualified java.time.Duration while everything else uses imports. In the board test, a Javadoc comment sits above the wrong field. Both hurt readability and should be corrected without changing test behaviour.

The delete-dialog test in MessagePostTest idles the main looper for 300 milliseconds so the button's delayed click has time to fire. It writes that duration as java.time.Duration.ofMillis inline, which clashes with the file's import block. I want to import java.time.Duration next to java.io.File and java.nio.file.Files and use the short name. Before I do, I should check that no other Duration type is imported or used in this file, because a clash would make the short name ambiguous. The test logic inside the synchronized block on backend stays exactly the same.

In MessageBoardTest, two Javadoc comments are stacked. The "Logs in as the account…" comment sits above the boardScreen field, where it describes nothing. I'll move it down so it documents openBoard. No behaviour changes. The only check needed is that both test classes still compile and the existing tests still pass.